In the 720° panorama maker, picking items through the selector always returns them as photo results. When the user is on the first page, the results should reach that page's file handling instead. Right now they go to the photo receiver, so selections made from the first page do not land where they belong.

Today onActivityResult handles request code 732 only when resultCode is RESULT_OK. It copies the "selector_results" string list into a new Intent and always broadcasts it with the action "Photo_callback". Both pager pages can probably launch the same selector with code 732. Whatever is listening on the first page, probably for "File_callback", never receives anything. The request code does not say which page started the selector. The quickest fix is to check mPager.getCurrentItem() when the result arrives: 0 sends "File_callback", anything else keeps "Photo_callback".

Giving each page its own request code would be cleaner. But that means changing both launch sites, and this check fixes the problem with one line in one place. The catch is that it trusts the pager not to change pages while the selector is open, and that is probably true. I still need to confirm that page 0 registers a receiver for "File_callback". A test should cover three cases: page 0 gets "File_callback", page 1 still gets "Photo_callback", and a cancelled result broadcasts nothing.